Requests pass HTTP methods as bare integers, 1 for POST and 0 for GET, with comments explaining what the numbers mean. This is easy to misread or mistype. The method should be stated by name in MainTabFragment's floor-list load and in RequestManager's helpers, so the code says what it does.

In MainTabFragment the floor-list load builds a GsonRequest with a literal 1, and a comment has to say that 1 means POST. RequestManager does the same thing: newStringRequest passes 0 for GET, and newGsonRequest passes 1 for POST. Volley already names these values in Request.Method, so I'll import com.android.volley.Request and use Request.Method.POST and Request.Method.GET. Once the name is used, the comments that explain the numbers can go. The part of the RequestManager comment saying the request is already queued on return is still true, so that stays.

The constants hold the same ints, so nothing changes at runtime. The requests are still POSTed or GETed exactly as before. Other places that call these constructors with bare integers probably exist and need a look. A test could check that newGsonRequest returns a request whose getMethod() equals Request.Method.POST, and that newStringRequest returns one whose getMethod() equals Request.Method.GET.